Several fragments and activities read the "loginDetails" preferences, but they pass the file mode inconsistently: some use a static constant through an Activity instance, and others pass a bare 0. This triggers lint warnings and hides intent. Every call should name the private mode explicitly and in the same way.

In PreTripFragment, the preferences are opened with getActivity().getSharedPreferences("loginDetails", getActivity().MODE_PRIVATE). That reaches the static MODE_PRIVATE through an instance expression. It works, but it reads as if the value depended on the activity, and lint flags static access through an instance. Elsewhere the same file is opened with a literal 0, which is the same value but says nothing about intent. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import. I won't use Activity.MODE_PRIVATE, because that still hides where the constant is defined. Behaviour doesn't change: the same preferences file and the same mode.

The same pattern appears in ServicesFragment, PharmacyLocator, CardActivity, AutoLoginActivity, ConditionsFragment and CardFragment, so they all get the same treatment. PharmacyLocator also reaches LOCATION_SERVICE through the instance, and that should become Context.LOCATION_SERVICE. There isn't much to test beyond confirming that the stored login values are still read back after the change.